The backlog, board and dashboard database entities have moved into their own feature modules. The central database setup still points at the old core package locations, so it no longer builds against the moved classes. It needs to reference the entities in their new homes, keeping the same tables, so persistence keeps working while feature code is modularised.

Right now this file imports DbBacklogIssue, DbBoard, DbBoardColumn, DbBoardIssue, DbDashboardIssueTable and DbDashboardIssueTableNode from the core features packages. Those classes are being moved out: the backlog entity into the backlog impl module's local db package, the board entities into the board impl module's local db package, and the dashboard table classes into the dashboards feature package. Reports and JWM summary entities already live in their own modules, so this follows the established pattern. The fix is to repoint the imports rather than keep copies or typealiases in core. Leaving aliases behind would keep core coupled to features it is meant to stop owning.

The class names stay the same. As long as the moved classes keep their table names and columns unchanged, the database schema should not change and no migration should be needed. I still need to check that the generated schema is identical. I also need to make sure the module holding this database depends on the new feature modules, and that any DAOs, type converters or other references to the old packages are updated. A schema-validation or migration test should confirm that the exported schema stays the same.